The ext deep level listeners in DebugSettingActivity store the parsed number in a variable called `i`, which tells a reader nothing about its meaning. Give it a descriptive name so the debug settings code is easier to read. Behaviour must not change.

Each of the two afterTextChanged handlers parses the field text with Integer.parseInt into a local `i` and passes it to DebugConfig's setExtDeepLevel1 or setExtDeepLevel2. A parse failure is caught by an empty catch, so the previous value stays in place, as the existing comments say. The only trouble is the name. Inside a try block `i` reads like a loop counter, not a deep level. I'll rename it to `level` in both handlers so they keep matching each other. It belongs to the same cleanup as renaming `account1` to `account` in CallingFragment.

I won't touch the empty catch or the fallback to the last value. The comments call that the intended rule, and a rename shouldn't change it. The variable is local to each block, so nothing else needs to change. There's nothing new to test. At most, a check that entering a number updates the matching level and that clearing the field leaves the old level, the same as before.